This screen no longer builds against the code it calls. Three call sites disagree with their targets: the focus-requesting input call, the ConfirmPhoneWithCode event, and the list item whose label is read from `title`. It must compile again without changing what users see or do.

The code-entry block ends by handing only `focusRequester` to a composable whose signature probably also takes the composer and two integer arguments after it. The confirmation handler builds `ConfirmPhoneWithCode` with named arguments `phoneValue` and `code`, which probably no longer match the event's parameter names. The tab-like row shows `item.title` in a fixed 120dp, single-line `Text`. The item type probably exposes the label as `name` instead.

I'm fixing each call at the call site rather than renaming things in the callees. Other callers, including the channel chat work arriving alongside, probably depend on those signatures. I pass `currentComposer` with zero for both integers, which needs the `currentComposer` import. I switch `ConfirmPhoneWithCode` to positional arguments with phone first and the code value second. I need to check that order against the constructor, because swapping them would still compile if both are strings. I read the label from `item.name`. The width, maxLines and selection styling stay as they are. Long labels still get cut off. A test should confirm that submitting the code sends the phone and code in the right fields, and that the row shows the item's name.